On the settings screen, binding or unbinding a QQ or WeChat account on a failed network gives no feedback. No message appears, and when a profile arrives from the QQ or WeChat app, the loading spinner stays up forever. The user should be told there is a network error and get a usable screen back.

In SettingActivity, the request callbacks behind the QQ and WeChat bind and unbind actions have empty onError bodies. A request that never reaches the server is silently dropped. On the bind paths, the spinner that was shown while the profile from the QQ or WeChat app was sent stays on screen. I want every one of those onError handlers to show the same message, "网络错误，请稍后再试", through TrStatic.showToast. The two that run while the spinner is up should also call loading.dismiss. The third handler is probably the unbind call started from tapping the row. I don't believe it shows the spinner, so a toast is enough there, though I should confirm that. I handle the failure in onError itself so it stays next to the code that shows the message, rather than changing how success is handled.

The test in AccountTest signs in with both accounts and points TrStatic.apiBaseUrl at a port nothing listens on. It taps qq_wrap and waits for the toast. Then it shows the spinner and calls bindQq with an empty QQInfo, and bindWeixin with an empty WeInfo. After each call it checks that loading.isShow() becomes false. Together these cover the message on the QQ row tap and the spinner on both bind paths.